The prescription-creation response readers still refer to PrescriptionsCreateMutation and its nested Prescription.PrescriptionFragments holder. The generated operation types now go by CreatePrescriptionsMutation, with the nested holder named Fragments. The readers need to point at these current types so the package compiles and created prescriptions keep parsing as before.

PrescriptionItemMapper reads a Prescription by field position. It takes the string at index 0, reads the object at index 1 through ItemMapper, and gets the fragment through ScalarMapper. All three are required, so !! throws if any is absent. Its type parameter, its constructor calls and the FIELDS lookups all name PrescriptionsCreateMutation.Prescription and Prescription.PrescriptionFragments. The operation class is now CreatePrescriptionsMutation and the holder is called Fragments, which matches what PrescriptionItem already uses. This mapper no longer lines up with those types. The fix is a rename only: the field indices, the ItemMapper and ScalarMapper wiring, and the strict !! handling all stay the same.

The sibling mappers in the same package also need the same rename: ItemMapper, PrescriptionNodeMapper, ListResponseMapper, and probably anything else that still names the old class. Otherwise the types won't agree across the chain. Some other readers are also moving away from INSTANCE references and from odd function base types. I'll leave those to their own files. A test should feed a full prescription-create response through ListResponseMapper and check that the typename, nested item and scalar fragment come through intact. It should also check that a missing fragment still throws.